SdkFeatureBridge's onResult carries branches for kinds 14, 15 and 17 that nothing in the project ever constructs. They belong to a served library's copy of the code. They make the built class larger, and they pull in imports the rest of the class does not use. They also mislead readers, most of all the long banner-refresh path for kind 15. The wanted outcome is an onResult that handles only the kinds the project really creates. The library-only behaviour should still be kept, unchanged, as an unbuilt reference copy, so it is not lost.

Today onResult switches on kind. Kind 15 casts the result to BannerAdLoader and, under its lock, checks whether the frame's parent is a visible View through AdsRuntime.isViewVisible. If it is, it may swap in the loaded ad's size when useLoadedAdSize is set, marks the config as refreshing, and reloads, logging a RemoteException instead of throwing. If not, it hands the stored error code to the container's failure listener. Kind 17 calls notifyListener, and kind 14 calls zzf on an AdLifecycleListener. Every other kind falls to the default branch, which calls zzg on a ResultCallback22.

None of the project's code creates an SdkFeatureBridge with kind 14, 15 or 17. Only library copies do, or nothing at all. That makes these branches dead in this build. I could leave them behind a comment, but that keeps the imports and the misleading logic around. Deleting them outright loses a record of what the library does. So I move them, unchanged, into a separate SdkFeatureBridgeLibraryKinds class and list it as not built. The same treatment applies to AdapterInitTask's library-only kinds, which go into their own copy with the same header note.

Once these cases are gone, RemoteException, ViewParent and Collections have no users left in this file, so their imports go too. View and the other android imports stay because the remaining code may still use them; I should confirm that by compiling. The default branch is untouched. Any instance with kind 14, 15 or 17 would now fall through to the ResultCallback22 cast and fail with a ClassCastException rather than behave as before. That is acceptable only if no such instance exists, so I have to search the tree once more for constructor calls with those values, and check any place that derives kind dynamically.

A test should pin down the kinds the project does create. It should check that onResult with such a kind still calls zzg on the callback it is given, and it should build against the class without the removed imports. It should also confirm that the build list keeps the moved copy out of compilation.